Activities pass bare numbers such as 1011, 1001 and 1014 as request codes to startActivityForResult and check them again in onActivityResult. The product search screen uses 1011 for voice search. These values are repeated and scattered, which makes it hard to tell what each one means and easy to reuse one by mistake. The codes should get shared, well-named definitions that every screen uses, with the same numbers and no change in behaviour.

In the product search activity, the voice search handler starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH with request code 1011. onActivityResult then checks for 1011 together with RESULT_OK and non-null data before it puts the first recognised phrase into etMedicineName. The same literal sits in two places with nothing tying them together, so editing one and not the other would quietly break voice search. Other screens have the same pattern: delivery details uses 1001 and 1002, doctor payment uses 1018, 1019 and 1020, and 1014 is shared by both payment flows. I'm collecting these in the existing Constants class in generalHelper. Here it gets REQUEST_CODE_SPEECH_INPUT, and the sibling screens use names like REQUEST_CODE_ADDRESS_SELECTION and REQUEST_CODE_APPLY_COUPON. A private const in each activity would keep the numbers local, but it would also hide values that several screens share, such as 1001 and 1014.

Each constant has to keep its current number, probably 1011 for speech input, or results could be routed differently. I only move the codes I'm naming now. Others, like 1010 in the payment activity, can stay for later. A quick test should check that the speech result still fills the search field when the request code matches and that other codes are ignored. After that I still need to check Constants for duplicate values.